The live-reminder setting is cached under a key built from the server time and the user type. The key therefore drifts with the clock and never matches the key the screens read the setting by. The cache should key the setting per user and user type, so a saved reminder choice is found again.

Right now buildCacheKey in SettingCache joins "CACHE_IS_REMIDE_LIVE" with AssistModule's getServerTime() and the session's getUserType(), with no separator. Server time is not stable, so the key this method produces changes between calls. It also can't equal the key the video plugin builds, which is the prefix plus getUserId() plus, after this change, getUserType(). A setting written under one key is then looked up under another, and the code falls back to a fresh SettingInfo with reminders on. Anything already stored under time-based keys is probably just orphaned.

I'll swap server time for getUserId() and keep the same prefix, order and lack of separator, so both sides build the key the same way. An alternative is one shared key helper, but the plugin builds its key inline, so for now I'll match the format and update the comment. The unseparated concatenation can in principle collide when digits run together; I'm keeping that format for consistency. A test should check that the same user id and type give the same key the plugin uses, and that the key stays the same across calls.